The reminder scheduling code is harder to read than it needs to be, and the compiler flags some of it. The list of weekday constants has a name that suggests UI buttons, though it holds calendar day values. Classes that are already imported are still written with full package names, and the next-day helper stores its result in a temporary only to return it. The wanted outcome is tidier, clearly named code with no warnings, while reminders still schedule for the same day and time as they do now.

The top-level list currently called weekdayButtons holds Calendar.MONDAY through Calendar.SUNDAY. These are Calendar day-of-week values, not buttons, so the name misleads anyone mapping a selected day index to a schedule. I will rename it to calendarWeekdays. Every entry spells out java.util.Calendar, although Calendar is already imported at the top of the file. The same happens in scheduleReminder, where java.text.SimpleDateFormat and java.util.Locale are fully qualified despite their imports. Using the imported short names removes noise and does not change which classes are used.

In nextCalendarDay, Calendar.getInstance().apply { ... } is assigned to cal and then returned. I will return the apply expression directly. The body stays the same: it sets DAY_OF_WEEK, HOUR_OF_DAY and MINUTE, and adds seven days when timeInMillis is at or before the current time. That is the guard the comment says stops a past time from firing at once. The equality case still rolls forward, since the check is <=.

The rename means any reference to weekdayButtons elsewhere in the project has to move to the new name. I still need to search for those, probably where the calculator screen turns selected indices into days. The same cleanup applies to that screen: remembered state holders that are never reassigned become val, the unused coerceIn import goes, and a comment that cites a line number instead names volumeInMl. Since nothing here should change behaviour, a test should check that nextCalendarDay returns a time strictly after now for a past and for an equal time, that the day-of-week matches the input, and that the log format text is unchanged.